The charging-flow dialogs in StationViewModel are opened through free functions, showOverviewDialog and showProgressDialog, which take RennoFenChargingFlowDialog.Companion as an explicit first argument. This reads awkwardly and does not match how the dialog's API is meant to be called. The calls should use the dialog's own companion members. The same dialog should open for each session state as it does today: the overview for a scheduled session or no session, and the progress dialog for an active transaction.

Today every branch that opens a charging-flow dialog calls showOverviewDialog or showProgressDialog with RennoFenChargingFlowDialog.Companion passed in first, followed by context, the station id or the active transaction, the tracker, and more arguments. Those functions are probably extension functions on the companion, invoked in their static form instead of through the receiver. The fix is to call them as RennoFenChargingFlowDialog.showOverviewDialog(...) and RennoFenChargingFlowDialog.showProgressDialog(...) and keep every remaining argument as it is. I could add local wrappers, but that would only hide the same oddity behind another layer. Calling through the class is the idiomatic form and needs no new code.

No branch logic changes. The scheduled check, the active-transaction branch and both fallbacks keep their conditions, and the address formatting stays the same. The progress dialog still receives the transaction and not the station id. I still need to check whether the old free-function imports become unused and can be dropped. A test only needs to confirm that each session state still opens the same dialog with the same arguments.